On the interest class index page, tapping the 资讯 (news) entry should bring the user back to the main parents screen with the find tab open. Today it sends the main screen to a different tab, so the news content the user asked for does not appear. The existing test does not catch this because it only checks which tab number was requested, and it expects the wrong number. The tap needs to land on the find tab. The test should check what the user actually ends up seeing, so that a wrong tab number cannot pass again.

Right now the click handler for `security_children_place_news` in the interest class index activity posts `NewsFragmentTabEven(3)` on the EventBus. In `CenterTest`, a small `TabListener` subscriber records the posted events, and the test asserts that exactly one event arrived and that its `tab` is 3. So the test only repeats the number the code already sends. It never checks which screen that number opens. The main screen probably maps tab indices differently from what 3 assumes, and this is why the user lands on the wrong tab. From how the find tab should be reached, the right index is 4.

The obvious small fix is to change the posted value to 4 and bump the assertion to match. I don't want that alone, because the test would still only restate a constant. I would rather drive the real receiver. I build `ParentsActivity` with Robolectric's `buildActivity(...).setup()` so it is created and, probably, subscribed to the bus. Then I perform the click and let the main looper run with `idle()` so the fragment transaction commits. Last, I assert that the fragment in `R.id.common_main_content_fl` is a `FindParentFragment`. That ties the test to the outcome the user sees, not to the event payload.

There are a few details to get right. The activity has to be set up before the click, or the event is posted with nobody listening. The fragment swap is probably not synchronous, so I need the idle step before reading the fragment manager. Also, the activity stays alive after the assertion. If that leaks into later steps of the same test, I should check it, although the following steps only look at started intents and the next activity.

With the real activity as the observer, `TabListener` and the `EventBus`, `Subscribe` and `NewsFragmentTabEven` imports in the test are no longer needed, so they go. `ParentsActivity` gets imported. The production side only changes the index passed to `NewsFragmentTabEven`. The test should pin down that one tap on 资讯 leaves `FindParentFragment` in the main content container.